RecentSearchManager's public entry points are named startSearchMode2 and searchKeyword3, with numeric suffixes that carry no meaning. The log messages in those methods already use the plain names. Callers across the app should use clear names that match, so the search API is easier to read and maintain.

RecentSearchManager exposes two methods with odd suffixes. startSearchMode2(Context) opens SearchActivity. searchKeyword3(Context, SearchType, keyword, searchType) runs a search. The reason for the suffixes is unclear. Their own DebugLog lines already say "startSearchMode(Context)" and "searchKeyword(...)", so the plain names are plainly what they should be. I'll rename both to startSearchMode and searchKeyword. I won't add deprecated wrappers under the old names, because the callers are all inside the app and can move over together. Signatures and bodies stay exactly the same, so behaviour does not change.

Every call site has to change at the same time or the build breaks. In GnbTop these are the two search-mode fallbacks and the keyword search used when no searchListener is set. The rest are in HybridActivity, both voice search and checkIntentSearch, and in MainActivity, SearchAdManager, BrowserManager, HomeSectionAdapter and PopoverManagerTest. I should grep for any leftover old names, including calls made through reflection or strings. A clean compile plus the existing PopoverManagerTest, which calls searchKeyword, pins the rename down.